The download-manuals screen, like the other list and verification screens, builds its blocking progress dialog and tints its back icon through helper types with unclear, non-descriptive names. It also imports the view-lookup helper from a package that the sibling activities name differently. This makes the setup code hard to read, and it is easy for the activities to drift apart. The screen should use the standard AndroidX alert dialog and colour lookup, and the same view-lookup package as the other activities. Behaviour must not change: a non-cancellable dialog showing the progress layout, and a white back icon.

Today DownloadActivity declares progressDialog as androidx.appcompat.app.b_2. It builds the dialog with a nested b_2.a_2 builder, calls a() to get the instance, and calls d(progressView) to attach the inflated api_progress_bar layout. The back icon in the binding is tinted through ContextHelper.ColorResolver.getColor, and ViewFinder is imported from viewutil. The sibling activities reach the same helpers through other packages: compat.ColorResolver, ResourceCompat, util.ViewFinder and app.views.ViewFinder. None of these names says what the calls do, so a reader cannot tell from the code that the screen builds an ordinary alert dialog with a custom view.

I want to use the well-known AndroidX types directly. progressDialog becomes an AlertDialog, built with AlertDialog.Builder, then create() and setView(progressView), and the tint comes from ContextCompat.getColor. I prefer this to tidying up the local ColorResolver wrapper, because a wrapper only adds one more name that every activity has to import consistently. ViewFinder is imported from views, the package the other activities are moving to. The call order stays the same: setView runs on the created dialog before anything calls show(), and setCancelable(false) stays. I still need to check that the old colour helper really just resolved the colour the way ContextCompat does. I also need to check that the old d(...) method matches setView and does not do something extra.

The android.support.v4.media.b_2.d(defaultMode, window) call has an unclear name too, and I am leaving it as is for now; it still needs a look. The same dialog, tint and import changes go into DueListActivity, UpdateMigOutActivity, VerifyRegListActivity and probably other activities as well. A test should check three things: after creation the dialog is an AlertDialog that cannot be cancelled, its content is the progress layout, and the back icon's colour filter is white.